The symptom checker deep-link router no longer builds against the updated web view fragment base API. The completion listener it overrides is now generic. The router's saved arguments are now reached under a different name. The e-Visit helper it calls for e-Checkin link parameters has also been renamed. The router needs to compile and behave exactly as before: close hook, provider bio and tree routing, and e-Checkin deep links.

Right now the router overrides runAsyncAction with an untyped OnAsyncActionCompleteListener. It hands evaluateScript a ValueCallback<String?> that calls super.runAsyncAction once $$WPSelfTriageUtil.OnMobileClose() returns. handleWorkflowUri reads its bundle through args and builds e-Checkin parameters with EVisitDeepLinkWebManager.buildEcheckinParams. The sibling managers (EVisit, Scheduling, OnMyWay, AppointmentCheckIn) are moving to OnAsyncActionCompleteListener<Void>, savedState and getDeepLinkParams, so this file stops compiling. I match the override signature with <Void>. The script callback becomes an OnAsyncActionCompleteListener<String>, which evaluateScript probably now expects in place of a ValueCallback; I still need to confirm that. I swap args for savedState and buildEcheckinParams for getDeepLinkParams and keep the arguments as they are.

The behaviour must not change. super.runAsyncAction should still run only from inside the script callback, so the base action waits for the close hook. launchedWithTree is still read from the same key. The providerbio equality check should still be false for a null URI or a missing parameter. I don't touch the CSN e-Checkin branch beyond the call name. A test should check that the base action runs only after the script callback fires, that the "providerbio=true" branch still triggers, and that a check-in URL with a CSN still yields a deep link.